Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Now that the compile SDK offers a generic findViewById, these casts are redundant. The IDE and lint flag them, and they clutter helpers like the empty-view setup in the base activity and fragment. Remove them everywhere so the code reads cleanly and no longer raises the warnings. Behavior must not change.

In BaseActivity, both showEmpty overloads inflate R.layout.layout_empty and fetch iv_empty_image, tv_empty_text and, in the margin variant, ll_empty_layout. Each lookup goes through an explicit cast even though the variable type already says what is expected. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. They are probably what the redundant-cast lint is reporting. The same pattern appears in BaseFragment's showEmpty pair, in the showBJNewsNews helpers of MyLikeActivity, PushMessageActivity and SpecialDetailActivity, in the comment empty views of CommentAreaLiveFragment and LiveDetailActivity, in SreachColumnFragment, MainActivity's getTabItemView and LoadingView.startAnim. So this is a mechanical sweep, not a fix in one place. I could suppress the warning instead, but dropping the casts is simpler and leaves nothing to maintain.

A ClassCastException for a mismatched layout type still happens at runtime, at the assignment. The failure mode is the same, just without the visible cast. The cast on ll.getLayoutParams() to RelativeLayout.LayoutParams is a different cast and has to stay, because getLayoutParams is not generic. I should check that the minimum compile SDK really provides the generic findViewById before sweeping the whole project. There is no behavior to test beyond a build and a quick look at the empty views and tab items.